Crystal indices, sound-profile ids and light values are written as bare numbers across the lightsaber code. The crystal clamp, the onyx blade checks, the light-colour switch, the ritual triggers and the forge's sound-profile unlock all use raw literals like 10, 4 or 0xF000F0. Readers have to cross-reference comments to know what each one means, and any renumbering would silently break things. Replace them with the named values so the meaning is obvious and kept in one place.

In the saber data class, clampCrystal bounds its input between CRYSTAL_BLUE and a literal 10. A comment has to explain that 10 is CRYSTAL_ONYX. I'll make the upper bound CRYSTAL_ONYX so it follows the constant, and drop the now-redundant comment while keeping the 11→10 and -3→0 example. The same literal 10 for onyx shows up elsewhere: the item renderer's onyxBlade check, the forge's crystalFrom, isSoundProfileUnlocked and selectedOnyxToken, and the karma ritual message chain. Those should all use the same constant. The light-colour switch in the Anakin item can use the CRYSTAL_* names as case labels, because they are compile-time constants. Sound profile literals 4, 0 and the bound 5 map to SOUND_DARK_SWORD, SOUND_CHOSEN and SOUND_PROFILE_COUNT. The ritual karma bounds and type ids map to CrystalRitualSystem's names. The render light value becomes LightTexture.FULL_BRIGHT.

While I'm in the data class, there are two small tidy-ups. tickBladeAnimation only reads ANIMATION_REMAINING from the local `current` once, so I'll inline it. The blade progress calculation has explicit float casts that do nothing, since interpolatedRemaining and Math.max(0.0F, partialTick) are already floats and drag the arithmetic to float. None of this should change behaviour. Tests should pin down that clampCrystal still maps 11 to 10 and -3 to 0, and that onyx still picks the solid blade model and the onyx light. Locked dark-sword profiles should still fall back to profile 0.